In the text sticker's settings panel, the font and colour buttons only step through a short fixed list, one value per tap, so users can neither see their choices nor pick one directly. These buttons should open the same bundled font list and colour grid that the other text tools use, so text styling is consistent across the editor.

Right now TextSettingFragment keeps its own COLORS and FONTS arrays, with colorIndex and fontIndex counters. Each tap on btn_text_color or btn_text_font advances the counter modulo the array length and sends the next value to the listener, so you cycle blindly through six colours and four system typefaces. I want both buttons to show a page instead: a ColorPickerFragment whose index maps through ColorPickerFragment.getColor, and a TextFontFragment whose callback passes the typeface on to listener.setTextTypeface. Reusing those pickers keeps one palette and one font set across the editor. I'd rather do that than grow the arrays or add a separate dialog. A small showPage helper makes the text_setting_page container visible and replaces its child fragment, so pressing the other button swaps the page. The layout probably still needs a look to be sure that container exists and starts hidden. The arrays, counters and their imports then become unused.

The test should open the font page, pick the item at position 2 in recycle_view and check that the sticker's typeface is no longer Typeface.DEFAULT. It should then open the colour page, pick item 2 in rv_colors and check that the paint colour is 0xFFF44336.